The book-cover reading history item's binding class has no bound variable for the history entry it shows, so the history list cannot push a `ReadingHistoryBean` into the item layout. The item needs a settable history variable so each row displays its book's reading history.

Today `ItemBookcoverHistoryBinding` holds only its view fields: `ivShelf`, `ivThumb`, `tvReadTime`, `tvChapterName`, `tvProgress` and `tvBookName`. It has no variable for the data, so the code that fills a history row has nothing to assign a `ReadingHistoryBean` to. Whatever sets the cover, chapter and progress text must do it view by view, or it fails to build against this binding. The fix is a public `@Bindable` field `readingHistoryBean` of type `ReadingHistoryBean`, with the `androidx.databinding.Bindable` import. This follows the item bindings that change alongside it: `ItemGiftHistoryBinding` gets `giftHistory`, `ItemTopupHistoryBinding` gets `topupHistory`, and `ItemGiftRankBinding` gets `fanRank`. Each uses an unprefixed name and no `m` prefix.

The field name has to match the variable name used by the layout and by the adapter code that sets it. That still needs a check, as does whether the bean type is imported where the class is declared. The constructor and its observable slot count stay as they are. A compile of the history adapter, plus a check that a bound row shows the bean's values, would pin this down.